SkuDetailsManager's JSON helper, `billingClient`, is built from `GsonHolder`, a wrapper that the other managers and helpers no longer use. The shared JSON handling should be consistent across the codebase, with this object on the standard Gson library like its peers, so it compiles and behaves the same way.

SkuDetailsManager lazily creates `billingClient` as a `GsonHolder()`. It is a JSON helper despite the name. SettingsManager, DeepLinkHelper, ApiCallback, EntityMapper and AudioConfig all move from the same wrapper to plain `com.google.gson.Gson`. Elsewhere the wrapper's typed-parse call gives way to Gson's own `fromJson`, and the unclear token class gives way to `TypeToken`. Leaving this one object on the old wrapper would keep the whole codebase tied to it. So I import Gson and construct `Gson()` in the same lazy delegate, which keeps the one-per-process creation.

I keep the `billingClient` name to avoid touching callers, even though it misleads. What still needs a look is how the field is used further down. If it calls wrapper-only methods such as `fromJsonWithType`, or catches the wrapper's exception type, those calls must become `fromJson` and `JsonParseException`. A test should pin down that cached SKU details written as JSON in prefs still read back into the same objects.